In the level 2 symbol time game, the countdown keeps running while the app is in the background, so a player who switches away or takes a call comes back to a lost round. The clock should stop when the screen goes away and carry on from the same point when the player returns. Two smaller problems should be fixed at the same time. Star results of 3 and above are currently replaced by the stored progress instead of being sent to the results screen. The rewarded video and banner ads are not released when the activity is destroyed.

Today the round's clock is a java.util.Timer created in l2SymTimeGameHandleAllTimingOperation. It fires at a fixed rate and posts the generate runnable, which shows seconds:mCount and counts down. Nothing stops that timer when the activity leaves the foreground. The countdown therefore keeps draining in the background, and time-up handling and the sound can fire while the user is elsewhere. The only cancel happens inside generate, when seconds drops below zero.

I want to stop and restart across onPause and onResume. Timer cannot be paused, only cancelled, and the existing comment says a restart should only follow a cancelled timer, because the field gets replaced. So in onPause I cancel the timer and remember that I did, and in onResume I call l2SymTimeGameHandleAllTimingOperation again. Since seconds and mCount are fields, the new timer picks up where the old one stopped. I need two flags. timerRunning records whether a timer is live. timerPausedInBackground records that I stopped it myself, so onResume does not start a clock that never ran or that already ended at time-up. timerRunning is set true when a timer is created and false at time-up.

There is a race to handle. A tick already posted to the handler can still run after timer.cancel(), because cancel only stops future scheduling. If that tick ran, it would decrement the count while paused. So generate returns early when timerRunning is false. The same guard covers a tick that lands after time-up. I keep onPause conditional on timerRunning, so a finished round is never flagged for resumption. That also avoids touching a null timer if the activity pauses before any round starts.

The star logic currently sends starVar 1 and 2 directly and falls back to the stored progress for everything else, including 3 and above. The comment about this describes the bug rather than a rule. Every positive star level should go through as-is, so the branch becomes starVar>=2 and passes starVar itself. A value of 0 still uses the prefs. In onDestroy I also call destroy on mRewardedVideoAd and bannerAdUnit next to the media releases. Those ad fields probably need a check that they are always initialised before onDestroy runs.

Tests should check four things. Pausing mid-round freezes seconds and mCount, and resuming continues from the same values. Pausing after time-up does not restart the clock. A tick posted just before the pause does not change the display. The intent extra for progress equals starVar for values 1 through 5 and equals the stored value for 0.